In the measurement service proxy, the methods that fetch user properties declare a local class loader, taken from the parcel helper, that nothing reads. It is dead code that makes the parcel marshalling harder to follow. Remove it without changing what goes into the parcel.

In the call that takes origin, property name, a persistent-only flag and app metadata, a local `classLoader` is assigned from `ParcelHelper.CLASS_LOADER` and then never used. The same unused local appears in the package-name variant, which writes three strings and then the flag. The parcel writes are the ones that matter, and their order has to match the remote interface: strings first, then the boolean as an int of 1 or 0, then the metadata where there is any. Probably someone copied the declaration from a method that does read a Parcelable reply and needs the loader.

I am deleting only the two unused declarations. I am not touching the write order or the comments that describe the layout. `ParcelHelper.CLASS_LOADER` is probably still needed elsewhere for reading replies, so the constant stays. No test should see any change. An existing parcel round-trip test, if there is one, should still show the same bytes in the same order for both methods.